The section-rendering lambdas in ComposeSectionRenderer declare many of their locals and one constructor parameter with short, opaque type names. Examples are the receiver scope, the base modifier, alignments, font weights, animations and the state holder passed as the theme in case 4. A reader cannot tell what each value is without chasing the declarations, and the case 4 doc comment repeats one of these names. The locals, the case 4 parameter and its comment should use descriptive Compose-level types such as column and row scopes, alignment and font weight. Rendering behaviour must stay exactly as it is.

Every branch of `invoke` in this renderer starts the same way. It casts the receiver to a scope type, unpacks the stored fields into typed locals, and then builds modifiers and measure policies. Those locals are declared with short names such as `ir0`, `qz4`, `n52`, `wr5`, `ou3`, `aa0`/`ba0`/`ca0`, `g82`, `jz4`, `rv1` and `kx1`. The values assigned to them make their roles clear. The receiver is the column or row scope the lambda runs in. `ou3.a` is the empty base modifier. The `wa.*` values feed alignment slots of `fr0.a`, `oz4.a` and `mh0.c`. `g82.f` and `g82.g` sit in the font-weight slot of the text call. `nv1` builds the enter and exit transitions. The declared types just don't say any of this, and that is the whole problem. Nothing is computed wrongly.

So my plan is to change only declared types, never the expressions on the right. `ou3.a`, `wa.p`, `g82.g` and `kz4.a` all stay as they are. Only the variable types become `EmptyModifier`, `Alignment`, `FontWeight`, `EnterAnimation`, `ExitAnimation`, `ColumnScope`, `RowScope`, `StateHolder` and `jr5`. I could also rename the singleton holders, but that reaches into other files and does nothing for this one's readability. Leaving the right-hand sides alone also keeps every call argument identical, so the composer calls, flag values and group keys cannot drift.

Widening a declared type is only correct if the value really is that type. `StateHolder valueSink = (ValueSink) this.senary` only compiles if `ValueSink` is a subtype of `StateHolder`. I need to confirm that, and confirm that every use, such as `accentState.getValue()` and `vacationState.getValue()`, is still available on `StateHolder`. The receiver casts change at runtime, because `(ColumnScope) receiver` replaces `(ir0) receiver`. The concrete scope objects callers pass in must implement `ColumnScope` or `RowScope`, or I trade readability for a ClassCastException. The flow-row branch is the riskiest case, since I plan to cast its receiver to `RowScope`. The flow scope type probably extends it, but I need to check that. The same goes for the swatch shape, where `jr5` has to be a supertype of whatever `kz4.a` is, and for `EnterAnimation.a(...)` returning something assignable.

The null-receiver behaviour noted in the comment still matters. `scope.getClass()` runs right after the cast, so a null receiver still throws NullPointerException before any drawing. A cast of null succeeds whatever the target type, so that ordering is preserved. The `changed`/`dirty` bit handling and the `composer.Q(forceBit, dirty)` skip check don't touch these types at all.

The one signature change is the case 4 constructor. Its fifth parameter goes from `wr5` to `StateHolder`, and the doc comment changes with it. In `invoke` the matching cast of `theme` becomes `(StateHolder)`. Any code that constructs case 4 has to pass something typed as `StateHolder`. If `StateHolder` is the same type under a clearer name, nothing else breaks. If it is a distinct supertype, callers still compile but overload resolution against the other constructors needs a look, because several share similar leading parameters.

For testing, the main proof is that the project compiles and the rendered output is unchanged. I would like a test that builds case 4 with a state holder, invokes it with a real column scope, and checks that the avatar and accent settings still render. I'd add a flow-row receiver test for the accent swatches, since that cast is the least certain. Another test should keep the existing behaviour that a null receiver throws NullPointerException before drawing.